The request manager that cancels pending network calls by tag is still called RequestManager2. The name says nothing about what the class is. Call sites should use a name that says it manages Volley requests. Cancellation on dialog back-press, destroy and detach must keep working with the same tags.

In this file, two back-key dialog handlers cancel pending requests by tag. One fires on a KEYCODE_BACK ACTION_UP that is not cancelled, and it cancels "/property/copyshare/v1" through RequestManager2.getInstance(context).cancelRequests. The other does the same for "/property/wmesg". Across the app, fragments, activities and view models call the same singleton in onDestroy, onDetach and before new calls. The class is being renamed to VolleyRequestManager, so every call site has to follow.

This is a pure rename. The tag strings stay exactly the same, so cancellation still matches whatever tag sendRequest uses, and the comment about keeping the wmesg tag in sync remains true. I'm not adding an alias or a deprecated subclass, because that would leave two names for one singleton. Imports of the old name must change wherever they appear, and this file probably needs its import updated too. A compile check is the main test. A small check that back-press still cancels the tagged request would confirm behaviour is unchanged.